The nutrition value class has a field called `sugar`, but it actually holds the alcohol amount. It is exported under the "alcohol" key, drives energy-from-alcohol at 29.3 per unit, and feeds the alcohol series in the chart. The builder that fills it calls the same value `energyKcal`. Anyone reading or extending the code is likely to treat the value as sugar or calories and get nutrition figures wrong. Please rename the value to alcohol everywhere it is stored, set, copied or read. Computed results, parcel layout and exported data must stay exactly as they are today.

Today `NutritionValues` declares a public final float `sugar`. It is set to -1 in the no-arg constructor, copied in the copy constructor, accepted as the eighth constructor parameter, and written and read in parcel order between `fiber` and `sodium`. It also takes part in `equals`, `hashCode` and `isEmpty`. Its readers all treat it as alcohol. `FoodData.getEnergyFromAlcoholFor` and `getSortRank` multiply it by 29.3F, `getAlcoholFor` and `getSugarAdjusted` divide it by 0.814 for composite fluids, the JSON export puts it under "alcohol", and the chart adds it as the "A" series. On the writing side, `NutrientsBuilder` keeps it in a field called `energyKcal`. That field is filled from `data.getAlcoholFor(100.0)` or through `setEnergyKcal`, which `FoodData` calls with cursor column 0x16.

The cause is naming, not logic. The value has always been alcohol, but it carries two wrong names, sugar on the model and energyKcal in the builder. A reader could reasonably use `sugar` for a sugar total, or pass real kilocalories into `setEnergyKcal`. Both would silently corrupt the alcohol-based energy figures.

I'll rename the model field to `alcohol`. In the builder, the field becomes `alcohol` and the setter becomes `setAlcohol`. Another option would be to leave the field and add an `alcohol` accessor beside it. That would keep two names for one value and leave `equals`/`hashCode` keyed on the misleading one, so a straight rename is cleaner. Java will flag every remaining use of `sugar` and `setEnergyKcal` at compile time, which makes the sweep reliable. The rename touches `FoodData`, `FullFoodData` and its `CustomPortion`, the chart data method, and `FullFoodDataBuilder`. In `FullFoodDataBuilder` I'll keep the public `setEnergyKcal` name for existing callers but have it forward to `setAlcohol`. Several readers have names that don't match the value: `hasFiber`, `getVitaminDContent` and `getVitaminCContent` all return or test this field. The rename doesn't settle what those methods should do, so they still need a separate look.

The rename must not change behaviour. The parcel writes and reads keep the same position, so the byte layout stays the same. The -1 sentinel in the default constructor stays. `isEmpty` keeps comparing the value to zero, and `equals` and `hashCode` keep the same comparison order and hash position. `NutrientsBuilder` has its own `sugar` field that it passes in a different constructor slot. It is unrelated to this value and must not be renamed into it by mistake. Only the former `energyKcal` goes into the eighth parameter.

Tests should pin down the following. A parcel round-trip of a `NutritionValues` with a distinct non-zero alcohol returns an equal object with the same hash. A default instance reports -1 for alcohol. A food built through `setAlcohol` gives `getEnergyFromAlcoholFor` equal to the value times 29.3 times the amount scale. The export map's "alcohol" entry holds that same value. Calling `FullFoodDataBuilder.setEnergyKcal` still lands in the alcohol slot, so existing callers behave the same.